The tomography view no longer builds against the reworked Java2D plotting classes. Several of the calls it makes use names that the shared plotting code no longer offers. These cover how the basemap and sequence point layers are created, how the ensemble view is laid out again, how a model overlay is attached, how grid lines are switched on, and how the amplitude range is set. The view needs to compile again and behave as before: it should show the result ensemble with the current model on top, draw a grid on the model panel, and follow the amplitude slider.

TomographyView still speaks to the plotting layer in its old terms. It builds its basemap and sequence layers through ChoiceLists.createLayer. After filling the ensemble view with the work buffer it calls rebuild() and addOverlay(0, model, 1000). It turns on a GridPaintable through horizontalLines and verticalLines. When the input slider moves it calls setAmplitude(low, high, scale). The shared classes have been renamed, and other panels are moving the same way. VolumeStackPanel now uses setAmplitudeRange(scale, low, high), and another panel already sets grid.horizontal and grid.vertical. So this file needs the same renames to compile.

The renames are mostly direct. createLayer becomes createPointLayer, and both layers here are point layers. rebuild becomes updateLayout, and addOverlay becomes addPaintable with the same pane index and buffer id 1000. The grid flags become horizontal and vertical. The one trap is the amplitude call, because the argument order changes along with the name. The scale now comes first, then low, then high. If I only swapped the method name, the values would land in the wrong slots and the code would still compile when the types match. So I put getScale() first on purpose, the same way VolumeStackPanel does. I keep the existing try/catch around layer creation, so a failure is still reported to ExceptionMonitor.

I could keep thin wrappers with the old names in the plotting classes, but that would split the API while the other panels are already moving to the new names. Fixing the call sites is cleaner. Other callers of the old names elsewhere in the project probably still need a look.

A test should check that a slider change reaches the ensemble view with scale, low and high in that order. It should also check that the current model appears on pane 0 under buffer 1000, and that the model panel's grid draws both line directions.